In the two-object inclined-plane window, the results do not always match what is on screen. After I type a new mass, angle or friction coefficient and leave the field, or drag a plane's handle on the canvas, the tension, acceleration and force labels can show figures from the earlier setup. A later edit can also bring back an angle I had just set by dragging. A non-numeric entry should not break reading the other fields. The output labels in the two orange panels should also fit cleanly. Results must always follow the current inputs.

Today redibuixa passes m1, m2, graus1, graus2, ce and cd to the canvas through its setters, repaints, and then writes the outputs. Nothing in that path asks the canvas to recompute, so escriuValorsSortida probably prints t, a and the friction values from the previous calculation. The canvas's mouse-drag handler has the same gap: it moves the plane and repaints, but does not recompute. The handler that runs after canvas interaction refreshes the output and input text fields. It never reads those fields back into the frame's own m1/graus1/… fields, so the frame keeps stale values. The next redibuixa then pushes the old angle back to the canvas.

I'll call canvas.calculs with the current values in redibuixa, just before the repaint. I'll also call it at the end of the canvas's mouseDragged, so the physics stays current however the geometry changes. Recomputing inside each setter would run the calculation several times per redraw, which is why I'm not doing that. In the post-interaction handler I'll call llegeixValorsEntrada after escriuValorsEntrada, so the frame picks up what the canvas now holds. llegeixValorsEntrada parses six fields in order. A bad string throws NumberFormatException partway through and leaves the remaining fields unread. Each field's own focusLost already deals with invalid input by taking the focus back, so here I'll just catch and ignore the exception. I won't show a second error. For the labels, jPanel1 and jPanel2 get a centred FlowLayout with a 1-pixel horizontal gap and a 5-pixel vertical gap, so the bordered labels pack closely.

Tests should pin down the defaults at startup: T = 69.49 N and a = 1.23 m/s², each matching canvas.t() and canvas.a(). They should check that masses entered out of range clamp to 1 and 20, with the weight labels following. They should check that a rejected angle restores its own outputs. A separate unit test of calculs should cover motion both ways and the static friction split.